The product screens (details, add, search, off-shelf list, and the product fragment) identify where they were opened from using bare numbers such as 1002, 1004, 1005 and 1006, and check the dialog's confirm button against a bare 3000. The details screen's launch helpers also write intent extras under hand-typed key strings, while the screen reads them back through its key constants. Nothing ties these values together, so one typo or a changed value silently breaks routing or refresh handling. I want one shared, named definition used everywhere, with behaviour exactly as it is today.

Today ProductDetailsAty routes almost everything through mStartLocation. In onCreate it switches on 1002 (store add), 1004 (sales add), 1005 (store detail) and 1006 (sales detail) to decide which API object to create, where mStoreID comes from, and whether to fetch goodsDetails. The save button, the product-type picker and the two confirm dialogs repeat the same numbers, and the dialogs compare the button value against 3000. The static startActivity and salesStartActivity helpers put extras under the literals "startLocation", "goodsID" and "storeID". onCreate reads them through KEY_START_LOCATION, KEY_GOODS_ID and KEY_STORE_ID, so writer and reader are only linked if those strings happen to match. They probably do, but nothing enforces it.

The same codes travel well beyond this class. ProductAddAty has its own copy of the four-way switch. ProductAddSearchAty picks a store ID by 1002 or 1004. ProductDownAty and ProductAddSearchAty reload when an EventProductRefresh arrives whose getStartLocation() is 1005 or 1006. ProductFgt launches screens with 1002, 1005 and 1007. So the number is part of a contract between the screen that sends the refresh broadcast and the screens that receive it. That is why I want the names to live on EventProductRefresh itself: START_STORE_ADD, START_SALES_ADD, START_STORE_LOOK, START_SALES_LOOK, and START_STORE_TYPE for the type editor. The confirm value belongs with PromptDialog as BTN_RIGHT, because it is the dialog that reports it.

I considered an enum, but it doesn't fit here. The value goes into an Intent as an int, comes back out with getIntExtra using -1 as the default, and rides inside a Parcelable event. Switching to an enum would mean changing how the extras and the parcel are serialised, which is a much larger change with no behavioural gain. Per-activity constants would just recreate the duplication I am trying to remove. I also need static final int constants rather than fields computed at runtime, because Java only accepts compile-time constants as case labels.

The main edge case is value identity. Every constant has to keep the exact number it replaces, or routing, refresh filtering and the confirm dialogs all change quietly. The -1 default must still match no case, so an intent without the extra still creates no API and leaves mStoreID unset. For the intent keys, I will use the existing KEY_* constants in both helpers. Reads and writes then share one definition, and the stored key stays the same as long as the constant's value equals the old literal. I still need to confirm that against the constant declarations before trusting it.

Beyond this file I have to touch every place that switches on or compares these numbers. That means ProductAddAty, ProductAddSearchAty, ProductDownAty (including the mStartLocation == 1006 check that decides whether the login ID is passed to listGoods) and ProductFgt, including its setStartLocation call on the adapter. While I'm in ProductAddAty, its runtime permission request uses raw "android.permission.*" strings, and Manifest.permission constants are the obvious replacement. Comments in ProductAddSearchAty and ProductDownAty still quote the raw numbers. That is harmless but worth a look. Other screens that send or filter these events still need a search for any leftover literals.

A test should check that each new constant equals the number it replaces: 1002, 1004, 1005, 1006, 1007, and 3000 for the confirm button. It should launch through startActivity and salesStartActivity and assert that onCreate recovers the same start location, goods ID and store ID. It should also check that an EventProductRefresh carrying the store-detail or sales-detail code still triggers a reload in the off-shelf and search lists, while other codes do not.